The grouped record list adapter is hard to read because its local variables and parameters have generic names like `obj`, `item`, `arrayList` and `dCBRecordAdapter`. These names say nothing about what they hold: a group key, the records in a group, or the inner record adapter. `getItemCount` also stores the size in a temporary before returning it. The code should be renamed and tidied so that each name matches its meaning. Behaviour must stay exactly the same, with one row per group and each row showing only its own group's records.

In `onBindViewHolder`, the adapter turns the keys of `dataGroups` into an array. It takes the key at `position` into a variable called `obj`, null-checks it, looks up the group's list into `arrayList`, and passes that list to `holder.bind`. In `DCBGroupViewHolder.bind`, the list arrives as `item`, although it is the whole list of records for one group, not a single item. It is wrapped in a fresh `DCBRecordAdapter` named `dCBRecordAdapter`. `getItemCount` saves `dataGroups.size()` into `size` and then returns it. None of this is wrong. The names just hide intent, and the comments already in the file do the explaining that the names should do.

I will rename `obj` to `key`, `arrayList` to `records`, the `item` parameter to `records`, and `dCBRecordAdapter` to `recordAdapter`. I will also make `getItemCount` return the size directly. I'm keeping the `checkNotNullExpressionValue(..., "get(...)")` call and its message text unchanged. I'm also keeping the second `array[position]` lookup instead of passing in `key`, so the lookup and any null-check behaviour stay identical. The rename of `bind`'s parameter affects only its local name. Callers pass arguments by position, so nothing else needs to change, though any other callers of `bind` are still worth a quick look.

Behaviour does not change. Keys must still be Strings for `toArray(new String[0])`, and every bind still builds a new inner adapter and `LinearLayoutManager`. A test should check that `getItemCount` equals the number of groups. It should also check that binding position 1 of a map with keys "A" and "B" shows only B's records, including when a row is reused.